The design-system library has renamed its bottom-sheet components, and this action dialog bottom sheet still calls the old names for the sheet layout, the header builder, the call-to-action wrapper and the drag handle. It no longer builds against the current library. Please move the dialog onto the library's current bottom-sheet API so it compiles again. It must look and behave exactly as it does now: the same header alignment, icon, title and description, a close icon only when the sheet can be dismissed, and the same one-button and two-button layouts.

Today `BottomSheetContent` picks a layout from which CTA texts are set. When only `primaryCTAText` is present, it renders `BottomSheetLayout` with a bottom padding of `SpacingTokens.bottomSheetBottomPadding`. The header comes from `createBottomSheetContentParams`, with the header alignment, a left icon of `IconTokens.closeIcon` only when `isBottomSheetCanBeDismissed` (otherwise null), `iconResId` as the right icon, the title, and the description. `onLeftIconClick` calls `dismissIfDismissible()`, and a `CtaElement.Single` wraps a `PrimaryButton`. When primary and secondary are both set, it builds the same header and uses `CtaElement.Duo`, with the secondary button in `secondaryCtaElement` and the primary in `primaryCtaElement`.

None of these names exist in the synetra components package any more. The other callers I am moving in the same pass use `ZalneviaBottomSheet`, which takes a `bottomSheetState` built by `createHeaderContent`, an `onCrossIconClick` callback, and a `ctaLayout` of type `CtaLayout`. Its variants are `OneCTA`, `TwoCTAHorizontal` with `leftButton` and `rightButton`, and `TwoCTAVertical`. So the fix is a rename. `headerAlignment` becomes `alignment`, `leftIconResId` becomes `crossIcon`, `rightIconResId` becomes `bottomSheetIcon`, and `title` becomes `heading`. `Single` becomes `OneCTA`, and `Duo` becomes `TwoCTAHorizontal`, with the secondary button on the left and the primary on the right, matching the old secondary/primary roles.

The drag handle is now called `DragHandle`. I could rename every `BottomSheetHandle` call in this file, but importing `DragHandle as BottomSheetHandle` keeps those call sites untouched and limits the change to the imports and the sheet calls. I am not reworking the dialog's structure or merging the branches. The goal is that this fragment compiles against the current library with no visible change, and a refactor would make that harder to check.

A few details must survive the move. The null `crossIcon` when the sheet is not dismissible has to stay, because that is what hides the close icon. The modifier padding on the single-button branch stays, and the two-button branch still passes no modifier, as before. The button bodies, their texts and their click handlers stay as they are. In another caller, the horizontal two-button slots receive a slot modifier that the sheet uses to size the buttons. Here the `SecondaryButton` and `PrimaryButton` calls pass no modifier, so I still need to check whether they should apply that slot modifier to keep their current widths. There is probably a branch further down that handles `tertiaryCTAText`. It uses the same old names and needs the same renaming. I also need to search the project for any remaining uses of `CtaElement`, `BottomSheetLayout` or `createBottomSheetContentParams`.

A Compose UI test should pin down behaviour that the renaming could silently break. With only a primary text set, exactly one primary button shows, and tapping it runs its action. With primary and secondary set, the secondary button sits on the left and the primary on the right. The close icon appears only when `isBottomSheetCanBeDismissed` is true, and tapping it dismisses the sheet. The heading, description and `iconResId` icon are all shown, and the header follows `headerContentAlignment`.